In BaseGameActivity's onCreate, the full-screen window request passes a bare numeric literal as both the flag value and the mask. Anyone reading it has to rely on a comment to know what it means. The call should state its intent by name so it is self-explanatory and harder to get wrong, with no change in behavior.

Right now onCreate calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is the full-screen flag, used as both value and mask. The behavior is fine, but a raw number hides intent, and a typo in either argument would go unnoticed. The Android SDK already names this flag: WindowManager.LayoutParams.FLAG_FULLSCREEN. Using that constant for both arguments makes the call read as what it is, and the comment no longer needs to carry the meaning. I would rather use the SDK constant than define a private one in this class, because the SDK is the real source of the value.

The class needs an import for WindowManager. It probably has one already or needs it added, so I'll check. The call order stays the same: setFlags still runs before requestWindowFeature(Window.FEATURE_NO_TITLE), and both still run before any content view is set. This is a readability change, so the only thing worth checking is that the activity still opens full screen with no title bar.